Settings are written through ConfigStore with oddly suffixed methods, putString2 and putBoolean2, while they are read back with getString and getBoolean. The pairing is hard to see, and it invites mixing up methods. Callers such as the theme picker, the auto-connect start path, game keys, web shortcuts, the message service, and the presentation and media player choices should all write settings through plainly named putString and putBoolean calls. Keys and stored values must stay the same so existing saved settings keep working.

Right now every write in this activity goes through putString2 or putBoolean2. The four theme icons store "blue", "dark", "red" or "green" under "theme" and then call applyTheme. Starting through the "android.intent.action.auto_connect" action sets "autoconnectlast" to true. Elsewhere, reads use getString("urlnames", "") and getBoolean("is240firstrun", true). The reads and writes don't share a naming scheme, and it is unclear what the "2" suffix is meant to mark. That is the whole problem: an awkward API surface, not wrong behaviour at these call sites.

I want one write method per type, matching the getters. I could keep the suffixed methods as aliases, but then two names would stay in circulation for the same job, and new code would keep picking either one. So I am moving every caller to putString and putBoolean. The main risk is that putString2 and putBoolean2 differ from the plain methods in how or when they persist, for example synchronous versus deferred saving or a different backing store. I still need to look at that in ConfigStore before switching. If they differ, the plain methods must take on the behaviour these callers relied on, so that a value written just before applyTheme or a navigation step is already readable.

The same rename has to reach every other caller: messageService, GameKeys, Web, Presentation, MediaPlayer and the rest. A leftover call to a removed method would fail to compile, which at least makes misses obvious. Tests should pin down three things. A value written with putString or putBoolean comes back unchanged from getString or getBoolean under the same key. Tapping each theme icon leaves the matching theme string stored before applyTheme runs. The auto_connect action leaves "autoconnectlast" set to true.